In FragmentMyDeviceListV2 the field that holds the IotClient is called errorView. That name suggests a UI view, but the object is really the client that handles a failed device-list request: it stores credentials and the device id, retries, and gets released when the fragment detaches. Anyone reading the failure and teardown paths is likely to misread what it does. The field should have a name that matches its type and role, with no change in behaviour. Similar misnamed fields elsewhere in the app are being cleaned up at the same time.

Right now the fragment keeps a private IotClient under the name errorView. It is used in two places. In onDetachedFromWindow, if it is non-null it is released and set to null. In the failure branch of the device-list callback it is created lazily with the context and dm.getUserName(). Then, on every failure, it gets the user name, session key and device id again, handleFailWithRetry(reason, description, false) is called, and a retry Runnable is set that rebuilds from the local cached list. Nothing is wrong with the logic. The name is the only issue: it reads like a view, which hides that this object owns a release lifecycle and carries credentials.

I'm naming it iotClient so it matches its type, the same pattern the sibling renames use (shareServer, wlanSwitcher, signInHelper, mediaEditor). I'm not changing the lazy-create-and-reuse shape or dropping the per-failure credential refresh. The existing comment says the account may change, so the refresh stays. The whole change is a pure rename of every reference inside this class. Because the field is private, nothing outside the class can depend on it. Still, it's worth a quick search for reflection or string references to "errorView", though probably there are none.

No new tests are needed, since the behaviour is identical. Compilation is the main check. A manual pass or an existing test can confirm two things: a list failure still triggers the retry helper, and detaching the fragment still releases the client and clears the field.